The share helper calls ShareCompat.IntentBuilder through unclear one-letter method names that are probably not part of the library's public API. Sharing should use the builder's real, readable methods, so it builds against the library and still sets title, subject, text, type, optional stream, and opens the chooser.

Right now sendShareIntent creates a ShareCompat.IntentBuilder from the activity and calls f and h with chooserTitle, i with text, j with mimeType, g with contentUri only when it is non-null, and then k. Those names tell me nothing, and they probably don't resolve against the published androidx signatures. I infer the mapping from argument order and the values passed: the title is used as both chooser title and subject, text goes to setText, the MIME type to setType, the URI to setStream, and the final call is startChooser. f and h get the same value, so which is setChooserTitle and which is setSubject doesn't change the result.

I'll switch to the named methods and keep the null guard, so text-only shares still attach no stream. Adding local wrappers around the short names would only hide the problem. The same kind of fix is needed elsewhere, for LocaleManagerCompat.getSystemLocales(...).get(0) and CustomTabsIntent.Builder's start and exit animations. A test should check that the chooser intent carries the title, subject, text and type, and has EXTRA_STREAM only when a URI is given.